The event repository sends too often and loses data. It reports that a send is due whenever any event is stored, rather than when an event is marked for immediate delivery. Once the cap is reached it empties the whole table instead of dropping only the oldest event. It also falls out of step with the storage interface. Callers need three things: a send decision driven by immediate events, a way to push every stored event out on the next send, and a way to discard them all. Uploads should be signed as event traffic, not auth traffic.

Today `O7AnalyticsRepositoryImpl` answers `isEnabled` from `hasPendingEvents`, which is a plain `count(*) >= 1`. Any stored row therefore triggers a send, and the batch threshold means nothing. `insert` goes through `insertWithOverflow`, whose `clearEvents` deletes every row once `count()` reaches the limit. With the default of 5000, the next insert leaves a single row. The DAO queries point at `analytics2_events` and order by `id`, but the entity is written to `o7_analytics_events` with a `seqNum` key. `send(limit)` does not match `trimToLimit` on `AnalyticsStorage`. The providers are typed with `a_2`, a wrapper whose meaning is unclear, so I am moving them to `dagger.Lazy` here and in the other classes that use it.

I am reshaping the storage contract around what callers actually need. `shouldSend` will mean "at least one stored event is immediate", backed by an EXISTS query on the `immediate` column. `sendEvents(limit)` uploads the oldest events and deletes them once they are accepted. `flush` marks every stored event immediate through the update adapter, which the DAO implementation currently builds and then throws away. Building `O7AnalyticsEventUpdate` from the sequence number alone probably relies on its immediate field defaulting to true; I need to check that. `clear` deletes by the ids from `fetchEvents(count())`. I could add a plain `DELETE FROM` query for `clear`, but deleting by fetched ids keeps the DAO surface small.

The upload block stays inside a transaction. If the response is unsuccessful, throwing `IOException` rolls back, so nothing is deleted and the events wait for a later send. The signature type changes to `SignatureType.Event`. An empty table still uploads an empty list. `flush` and `clear` on an empty table pass empty lists to update and delete, which should be no-ops. An event inserted between `count()` and the fetch is simply left for the next call. `insertWithOverflow` now removes only the row with the lowest `seqNum`, and the count check and insert run together as one transaction.

Tests should check several things. `shouldSend` is false when only non-immediate rows exist and true after `flush`. The 5001st insert leaves exactly 5000 rows and drops the oldest. A failed upload keeps every row. A successful upload deletes exactly the sent ids. `clear` empties the table.